When the panel opens for the first time right after a staged web-app bundle has been activated, the freshly created web view is loaded and then immediately reloaded. Only an already open page should reload, so a new view loads once, directly from the activated bundle.

Today `openPanel` calls `webappUpdate.promoteStagedIfAny()` first. It then creates a `WebAppHost` and its pane if `host` is null. After that, it reloads the web view whenever a promotion happened. The reload is only needed for a page that was already loaded before the bundle changed. A brand-new `WebAppHost` probably loads the current bundle when it is constructed, so reloading it straight away throws away that first load and starts a second one.

I keep the promotion call first and move the reload ahead of creation, applied through `host?`, so it only touches an existing host. Creation then happens as a separate null check. I prefer this over keeping the `also` block and tracking whether the host was just created; it is simpler and reads in the order things actually happen. Showing the pane stays unchanged. A test should check two cases. With no host and a staged bundle, the web view is not reloaded. With an existing host and a staged bundle, it is reloaded exactly once.